The sign-in test's class Javadoc and one inline comment still carry journey codes ("J12", "J21"). These labels mean nothing to someone reading the test. The comments should describe the behaviour in plain words, so the test reads well by itself without an outside numbering scheme.

In SignInTest the class Javadoc opens with "J12:" and later names "J21:" before the sentence about the new brand customer. The comment above the AlertDialog await also starts with "J21:". The sentences after each code already say what is checked: the checkout sends a customer with no session to sign in, a wrong document is refused with its message on the field, the customer is signed up on the backend, and the notification-center warning appears once. So the codes add nothing a reader can use. I will remove them and capitalise the sentences that now start the comment, leaving the wording otherwise alone.

I am not rewording the comments more broadly or moving them. They are accurate, and the assertions, the Screens.await calls and the dialog click stay unchanged, so the test's behaviour is the same. Other test files probably use the same codes, but the change touches only this file. No new test is needed for a change that only touches comments. It should still compile and pass as before.